The scan result screen can't be read or maintained. It extends a base class called `j`, calls methods like `J()`, `K()`, `F().m(true)` and `i.a()`, and reads result fields such as `a`, `d`, `c_4` from parsed types named `q`, `i0`, `d_2`, `v`, `y` and `h`. Nobody can tell from the source what a contact, Wi‑Fi, SMS, phone or email action really does. The screen should be written against the real AndroidX, ZXing and ads APIs, with helpers whose names say what they do. Copy, share, dial, add‑contact, email, SMS and Wi‑Fi behaviour must stay exactly the same, and it should be testable.

Right now ScanActivity extends a class named `j`. It overrides `J()` for the toolbar's up arrow and calls `K(toolbar)` and `F().m(true)` in onCreate. onBackPressed ends in `i.a()`. The click handler parses the stored text with `t.i(new g(...))` into a `q`, then casts it to `i0`, `d_2`, `v`, `y` or `h` depending on `scanResult.format`. It reads fields like `wifi.a`, `wifi.c_4`, `card.a`, `card.d`, `card.e`, `email.d` and `email.e`. The ad code uses `a_2` and `e`. Small helpers come from AppUtils: getAdStatus, copy, getDisplayText and isNightMode. None of these names say what they mean. The only way to know what the Wi‑Fi "connect" or contact "copy" does is to guess what each letter stands for.

The cause is just naming. Each of these calls has a clear counterpart in a library the screen already depends on:
- `j` is AppCompatActivity. `J` is onSupportNavigateUp, `K` is setSupportActionBar, `F` is getSupportActionBar, `m(true)` is setDisplayHomeAsUpEnabled(true), and the call at the end of back handling is super.onBackPressed().
- The parser is ZXing's ResultParser.parseResult over a Result. The casts become WifiParsedResult, AddressBookParsedResult, SMSParsedResult, TelParsedResult and EmailAddressParsedResult.
- The fields become getSsid/getPassword, getNames/getPhoneNumbers/getEmails, getNumbers/getBody, getNumber, and getTos/getSubject/getBody. `result.a()` becomes getDisplayResult().
- On the ads side, the builder `e` becomes AdRequest.Builder().build() and `a_2.a(...)` becomes InterstitialAd.load. The stored `a_2` becomes InterstitialAd and its show call becomes show(this).

I'm switching to the real types rather than wrapping the odd names in local aliases. Aliases would leave two vocabularies in the code, and the companion files are moving the same way. BillingManager now implements BillingClientStateListener and PurchasesUpdatedListener. UpdateScanUiTask now calls ContentUtil.getScanImage and ContentUtil.getScanInfo instead of `c.c.b.d.a_2.B/C`. To match those, I'll route ScanActivity's helpers the same way:
- getAdStatus becomes PreferenceHelper.isPremium.
- isNightMode becomes PreferenceHelper.isDarkModeOn.
- copy becomes ContentUtil.copyToClipboard.
- getDisplayText becomes ContentUtil.getScanInfo.

That drops the AppUtils import from this screen. I still need to check for other callers of AppUtils before deciding its fate.

The behaviour has to stay identical, so the control flow is left alone:
- The same null checks gate every action.
Only element [0] of names, SMS numbers and email recipients is used.
- A contact copy joins name and phone with a newline.
- SSID and password are wrapped in double quotes for WifiConfiguration.
- sms_body, EXTRA_SUBJECT and EXTRA_TEXT are attached only when non‑null.
- The contact insert intent adds one row per phone number and per email.

The one spot I must get right is `i.a()` in onBackPressed. Replacing it with super.onBackPressed() needs checking to confirm it is the plain superclass back behaviour and nothing app‑specific.

Some edge cases need care. Each array getter is called more than once per branch, for example the loops over getPhoneNumbers() and getEmails(). With ZXing these return the same array each call, so the result doesn't change. The `fromScan && interstitialAd != null` guard stays as it is in both the up and back paths. If the ad hasn't loaded yet, navigation still goes on without it. The premium check still clears `interstitialAd` when it returns 1.

A test should open the activity through Robolectric against a real history entry and pin down what users see:
- For a MECARD contact, the info label reads "Name: Ann\nPhone number: 555".
- The icon, main button and action labels match the contact type.
- Copy on a contact puts name and phone on the clipboard.
- Wi‑Fi copy and password copy.
- The add‑contact intent's data rows and name.
- The dial, email and SMS intents, including the smsto: URI and optional body.
- The toolbar shows an up arrow.

Those cover every renamed getter except getDisplayResult().